The navigation code imports route classes under misleading aliases. WhereToFindRoute appears as WhereToFindTitle and WhereToFindDetailRoute as WhereToFindType, so readers cannot tell which screen a branch opens. I want these routes referred to by their real names, with navigation behaviour left unchanged.

In ItemNavigation, kind 5 navigates with the title string to what it calls WhereToFindTitle. Kind 6 passes a contract's labelRes and imageRes to WhereToFindType. Both names are import aliases for WhereToFindRoute and WhereToFindDetailRoute. "Type" suggests the ContractType itself is passed, and the comment under that branch has to say otherwise. Searching for usages of the real route classes also misses these call sites. Dropping the two aliases and using the class names directly fixes this with no runtime effect, because an alias is purely compile-time. The constructor arguments stay exactly as they are.

The same cleanup belongs in the sibling TopLevelNavigation file. There, aliases like Override, PublicParser and Results hide OnBoardingRoute, OffersRoute and ReportRoute, and BankAccount hides BankAccountRoute. I still need to check whether any other file imports these routes under aliases. A navigation test for kinds 5 and 6 should confirm each one still reaches the right destination with the same arguments.